In the immune record adapter, the local variable holding the row above the one being bound is called `item1`. Next to `item`, that name is easy to misread, and it does not say that it is the previous row whose stable and area values get copied forward. It should get a descriptive name, with no change in behaviour, to match similar naming cleanups across the other add-record screens.

Today the binding code takes `helper.getAdapterPosition() - 1`. When that index is at least 0, it fetches that entry from `getData()` into `item1`. It then writes that entry's stable number and breed-area text into the row's views and copies `area`, `stable_id` and `stable_number` onto the current `item`. Otherwise the else branch uses the item's own stable number and the first entry of `breedAreaList` if it has one. Because `item1` sits right beside `item`, the code reads as if two unrelated beans are in play. That hides the point that the values are inherited from the row above.

I will rename it to `previousItem` inside that branch only. The index check, the setters, the views touched and the else branch stay as they are. A comment or a small helper method would also work, but a clear name is the least intrusive fix. It also matches the intent-name cleanup happening in the disinfect and governance screens. The variable is local to the `if` block, so nothing outside it needs updating. No new test is needed beyond confirming that the first row still uses the default area and that later rows still copy stable and area from the row above.